When HiCar sends a new navigation destination while guidance is already running, the app does not switch to the new place. The old guidance page stays on the stack and the new destination does not become the active guidance. The wanted behaviour: once the user agrees to the HiCar declaration, guidance to the new place replaces the running guidance. The stack should hold only the map, the new route result page and its guidance. A direction request sent while the route page is open should also plan the new place and show its name.

When an incoming intent carries hdhicarmap/navi?, hdhicarmap/direction? or similar schemes, HiCarMapsActivity passes it on to the later handling, which plans the route and guides. That handling does not deal with guidance already being underway. The running RouteGuideController session keeps going, and its BNRouteGuideFragment record stays in the task stack. That is why a second navi request cannot cleanly end on the new guidance.

Before the intent falls through, for the navi scheme only, I plan to end guidance the way the quit broadcast does, with RouteGuideController.getInstance().exitNavi(false, false). I then remove the guidance page's HistoryRecord from the stack and call handleBack(null), so the visible page leaves as well. The existing flow then plans and starts guidance for the new place. I am reusing the quit path rather than teaching the planning code about an active session, which keeps the change local. I leave direction requests alone: they only plan a route and don't need guidance torn down. Whether exitNavi and handleBack behave correctly when no guidance is running, and whether handleBack pops exactly the guidance page, still needs a look.

The tests should pin down the following. For the navi case: start guidance, reset NaviManager.lastStartTime to 0 (probably so a start-time guard does not reject a quick second start), send a navi URI for a new place, and agree in the declaration dialog. Then check that BaiduNaviManager reports the new destination name, that the top record is BNRouteGuideFragment, and that the history holds exactly three records. For the route page, a further direction request should update title_end to the new name.